The push helper still runs on the older way of finding SDK instances and their per-instance push pieces, while the rest of the push code has moved to the shared instance registry and the push instance provider. It also uses an in-app helper call that has since been renamed. The values read from the AAID JSON are ISO date strings, but today they are encoded as plain strings and put into the campaign's `campaignId` map. They should be parsed and stored as real dates in the campaign's date attributes (`target`), so that code reading them gets dates, not encoded text.

Right now `PushHelper` gets its per-instance push controller with `SdkComponents[sdkInstance]` and calls `handlePayload` on it. It does this on both paths: directly when it is off the main looper and the core controller reports it is initialised, and otherwise inside a `RenderEvent` task submitted to the instance's task handler. The permission-tracking code and `updatePushPermissionRequestCount` loop over `PushManager.getAllInstances()` and build a repository with `SdkComponents.create(...).repository`. The app-id lookup strips a trailing `_DEBUG` and then calls `PushManager.getInstance`. The card action branches for ordinals 2 (navigation) and 7 (custom action) register an account listener through `InAppHelper.registerAccountListener`.

The cause is drift. The notification handler already imports `pushbase.PushInstanceProvider` and aliases `registry.SdkRegistry` where it used the old instance manager. The FCM code also reads `SdkRegistry.defaultInstance`. This helper is the odd one out. I'll import `registry.SdkRegistry as PushManager`, the same aliasing the handler uses, so the call sites keep reading naturally. Iteration becomes `instances.values`, and lookup becomes `getInstanceForAppId`. For the controller and the repository I'll use `PushInstanceProvider.getControllerForInstance` and `getRepositoryForInstance`. I'm not keeping a thin `SdkComponents` shim. That would mean two parallel per-instance caches, and the provider is probably what owns the real instance state now. The listener call changes to `addAccountListener` with the same arguments.

The data change is the part that matters for behaviour. The AAID loop currently reads each value with `getString`, runs it through `StringEncoder.encode`, and writes it into `inAppCampaign.campaignId[key]`. The values are ISO dates, and downstream they are meant as date attributes, not campaign identifiers. So each value should go through `DateUtils.parseIsoDate` and be stored in `inAppCampaign.target` under the same key. `target` has to be treated as a `MutableMap<String, Date>` for that. The cast is unchecked, so I need to confirm that `target` really is a mutable map when `InAppCampaign()` is built here. I also need to confirm what `parseIsoDate` does with a malformed string, and whether the enclosing code catches what it might throw. One bad value should not quietly drop the whole campaign. The comment on the loop changes to say where the values now go. The blank-key checks stay as they are.

The `GeoLocation` construction switches from named to positional arguments. Positional arguments depend on parameter order, so I need to check that the constructor really takes latitude first and longitude second. Otherwise the coordinates get swapped without any error.

Other places probably need attention too. Anything that reads AAID-derived values from `campaignId` now has to read them from `target`. Any remaining callers of `registerAccountListener`, `PushManager.getAllInstances`, or `SdkComponents` in other files should follow the same rename. Once nothing uses the `StringEncoder` import, it goes.

Tests should pin down these cases:
- On both the direct path and the submitted-task path, `handlePayload` reaches the controller from `PushInstanceProvider` for that exact instance.
- An app id ending in `_DEBUG` resolves to the instance of the stripped id.
- Permission-count updates touch every registered instance's repository.
- A valid ISO string in the AAID JSON ends up as a matching `Date` under its key in `target`, and `campaignId` no longer receives it.
- A location entry keeps latitude and longitude in the right places.
- Ordinals 2 and 7 still add listeners with `INAPP_NAVIGATION` and `INAPP_CUSTOM_ACTION` respectively.